When a message is parsed from JSON and carries a status code the app doesn't recognise, the message ends up with a null status. Later, hashing that message throws. Parsing should instead keep the message's default status so unknown codes don't break hashing.

Right now parseJSON passes whatever Status.getMessageStatus returns for the "status" integer straight into setStatus. For an unknown code that lookup returns null, so the message's status becomes null. hashCode then calls status.hashCode() unconditionally, and its comment even names parseJSON's unknown-code path as a way to hit that. I'd rather fix the source than make hashCode null-tolerant. A null status is probably a surprise to other callers too (equals, display code), which still needs a look. So I'll look up the status first and only call setStatus when it is non-null. That way the message keeps whatever default the constructor assigned.

The hashCode comment should then drop the parseJSON example, since it can only throw if someone explicitly sets null. The comment in parseJSON should say an unknown code leaves the default. I'm keeping the missing-key case as it is. A test should parse JSON with an unrecognised status integer, check the status equals a freshly constructed message's default, and check that hashCode does not throw.